The attachment upload and retrieval helpers throw SDPAPIException with bare numeric codes: 4403, 4401 and 4201. Anyone reading the code has to look up what each number means, and the values can drift from the central list of API codes. Other handlers are moving to named codes too. The error responses should stay the same for clients, but the code should state the meaning of each error, such as file too large, invalid file, or no attachment available.

Right now the upload loop looks at each UploadedFileItem. If an item carries an exception whose error code is "FILE_SIZE_MORE_THAN_ALLOWED_SIZE", it throws 4403. Any other exception throws 4401. In both cases the file name goes along as the argument. After the loop, an empty or missing data array throws 4201. The retrieval path also throws 4201 when the TempUploadedFiles row is missing or the stored file does not exist. These literals carry no meaning at the call site. DefaultEntityHandler is getting the same treatment for its delete failure: it imports com.calvodex.servicedesk.v3api.utils.APICodes and uses CodeEnum.CANNOT_DELETE.

I'll replace each literal with APICodes.CodeEnum and getCode(): FILE_SIZE_EXCEEDED, INVALID_FILE and NO_ATTACHMENT_AVAILABLE. I'm keeping the SDPAPIException(int, ...) constructor rather than adding an enum overload. That keeps the change local and matches the other handler. This file needs the APICodes import if it doesn't already have it.

The main risk is a mismatch in value. The enum constants must resolve to exactly 4403, 4401 and 4201, or clients will see different error codes. I still need to check the enum definitions before relying on them. The conditions themselves and the file-name argument stay the same. A test should upload an oversized file, an otherwise failing file, and nothing at all, and should request a missing attachment id. It should check that the numeric codes in the responses are unchanged.